The setup block for the network module registers its beans through helpers with unclear names instead of the dependency-injection and Kotlin runtime APIs it actually relies on. This makes it hard to read and review, and it may not build against the real libraries. I want it to use the libraries' own public calls while registering exactly what it does today: one unqualified OkHttpClient singleton, a CallerIdApi singleton under "caller_id_api", and a FeedbackApi singleton under "spam_api". Callers resolve these by those exact strings, so they must not change. A null module must still fail before anything is declared.

Today each bean is built as a BeanDefinition with its class and definition object. Then `receiver.declareDefinition` is called with a second argument from `e.b.a.a.a.a(bean, kind, false, false)`. That helper probably sets the bean's kind and returns the options object, but its name says nothing. The two qualifiers come from `h.a.a.a.c1.l.v0.b("…")` and are typed as `r.a.c.m.b`, which is just as unclear. The null-receiver branch calls `Intrinsics.throwParameterIsNullException`. Nothing here tells a reader which Koin or Kotlin API is involved.

I'll make each step explicit with the library's own calls. The kind goes on the bean through `setKind` before it is declared, and the options are passed as `new Options(false, false)`. That keeps both flags false, as the helper's arguments already were. The qualifiers become `QualifierKt.named(...)` with a `StringQualifier` type. I could keep a small wrapper that does kind and options in one call, but a wrapper would only hide the same thing again. Writing the two steps inline keeps the kind visible next to the declaration. For the null case I'll use `Intrinsics.checkParameterIsNotNull(null, "$receiver")`. Since the value is literally null it always throws, and the trailing `throw null` stays as a fallback.

The qualifier strings are the easy thing to break, because lookups must match them exactly. FeedbackApi is deliberately registered under "spam_api", not a name based on its type. Each bean must still be declared with its own kind, and all three are Single. OkHttpClient keeps a null qualifier. The same kind of renaming is happening in the JSON adapters and ApiConfig, which move to the Moshi and Kotlin runtime packages. Any remaining references to the old helper names elsewhere still need a look so the build resolves consistently.

A test should load the module and check three things. OkHttpClient resolves with no qualifier. CallerIdApi resolves with `named("caller_id_api")` and FeedbackApi with `named("spam_api")`. Resolving each twice returns the same instance. It should also confirm that a lookup for FeedbackApi under a type-derived name fails, and that invoking the setup with a null module throws.